The user API handlers, such as ModifyUser, depend on server classes whose names say nothing: a logger called sf with methods nT and sT, a contact type fd, and a user manager method Kcd. Anyone reading or changing this code has to look up each name to learn what it means. That makes audit logging and error handling hard to check and easy to get wrong. ModifyUser should read plainly. Its logging, contact building and user-modification calls should use names that say what they do, with no change in behaviour.

ModifyUser works like this. On failure it formats an error message with the caller's address, gets the logger from ServerContext.getLogger() typed as sf, and calls nT with a new Exception built from that text. As the existing comment notes, the original exception's trace is lost; that stays as it is here. On the success path it builds a list of fd objects from contact name and email pairs. It passes everything to the user manager's Kcd in a long positional argument list, then writes the audit entry through sf.sT. None of these names carries meaning. The logger class documents its own purpose: nT writes an error line with the stack trace, and sT writes one activity line per change. So the right fix is to rename at the source, not to add comments or wrapper methods in each action.

I am renaming sf to ServerLogger, nT to logError, sT to logActivity, fd to Contact, and the user manager's Kcd to modifyUser. The imports follow: sf and fd go, and ServerLogger and Contact come in. The argument order of modifyUser stays exactly as it is. That order differs from the order the parameters are read, and lsEnableCdp comes last, so I must not reorder anything while I'm in here. The logger also has a logError(String, Exception) overload from the old dT. The call here takes a single Exception, so it resolves to the one-argument form, which is the same method nT was.

Every caller has to move at the same time: ModifyUserStatus with Wcd, RemoveUser with Mcd, AddUser, and probably others across the project. Otherwise the build breaks. A test should show that ModifyUser still writes one activity line per entry in the log list under the action "ModifyUser". It should also show that a failing request still returns null and logs the formatted message with the remote address.